On the default-colour popup in settings, nothing currently checks that each colour swatch is actually visible against the popup around it, or that only the chosen colour carries a mark. A swatch could blend into the background, or the mark could show on the wrong one, and nothing would catch it. Every swatch should be visibly drawn, and only the selected colour should be marked.

Today the default-colour test in settings opens the popup, checks that the yellow item's image resource is note_selected_icon, then picks blue and checks the resulting background. That only compares resource ids and never looks at rendered pixels, so a swatch painted the same colour as the popup, or a mark drawn on the wrong swatch, would pass. To see what the user sees, the test has to draw the popup. For that I am adding GraphicsMode NATIVE to the class. Then, while the popup is open with yellow chosen, I call the shared Fixtures.swatchesShow on its content view, cast to ViewGroup, passing R.id.select_color_yellow.

The same helper is being wired into the editor's colour test, so both popups are checked the same way. It draws the popup into a bitmap and checks two things for each swatch in each row. First, a pixel near the swatch's corner must differ from the popup's own corner. Second, the swatch's centre must differ from its edge only for the chosen swatch. Yellow is the default, so it is the one that should be marked. The check has to run before I click blue, because after that the chosen colour changes.